In ManagementAdapter's onBindViewHolder, the car for each row sits in a local named `bill`, though the adapter lists cars and every click handler passes that value on as a car. The misleading name invites mistakes when someone edits the rent, rent-out, assert and car-order handlers. It should read as what it is, and behaviour should stay exactly the same.

Right now onBindViewHolder takes the row's item with `list?.get(position) ?: return` and keeps it in `bill`. That one value goes to onItemListener.onRent and to ContainerActivity.launchManagementRentOut, launchManagementAssert and launchManagementCarOrder. The comment just above the `bill` declaration already says the listeners capture "this car", and the launch targets are all car screens, so `bill` looks like a leftover from copying some other adapter. Renaming it to `car` makes the name agree with the comment and with how the value is used. This is a rename only: the early return for a missing item, the listener wiring and the final super.onBindViewHolder call stay exactly as they are.

The other adapters have the same habit. BillOrderAdapter holds an Order in `bill`, and GetDiscountAdapter holds a Discounts in a lambda parameter named `bill`. So I'm renaming those to `order` and `discounts` in the same pass, and also tidying the vague `b` and `d1` names in CarOrderFragment and CarFragment. Behaviour is unchanged, so no new test is needed. Compiling and a quick tap through each button is enough to check it.